When a photo finishes saving, the controller reports the result on a background I/O thread. Code that reacts to the saved photo, such as updating views or the result it publishes, expects to run on the main thread. The save result should be delivered on the main thread, while the file writing itself stays off it.

Right now `imageCapture` is built with `ImageCapture(ioExecutor, ioExecutor)`. The same single-thread executor does the I/O work and also delivers the callbacks, so anything the controller does after a save happens off the UI thread. That probably includes posting to `liveData` and possibly touching views. `MutableLiveData.setValue` only works on the main thread. A quick fix would be to switch the callback to `postValue` or wrap it in a handler post. The cleaner fix is to pass `ContextCompat.getMainExecutor(context)` as the second argument, so every callback arrives on the main thread and the saving still runs on `ioExecutor`.

I still need to check the callback code and any other callers of this `ImageCapture` constructor. Any `postValue` calls there could become `setValue`, and nothing should block the main thread. A test should check that the save-complete callback runs on the main looper and the file write does not.